The gun table parser strips the full name, gun image and icon image cells through a helper that relies on an implicit default for what to remove. These cells arrive wrapped in double quotes. Each call should state that it removes the quote character, so parsed names and image paths never depend on a hidden default.

Right now GunParser runs the fullName, gunImage and gunIconImage cells through the one-argument ParseUtils.removePattern, so which characters get stripped is decided inside the helper. I want each call site to pass the double-quote character as the pattern. Then anyone reading the parser can see what is removed, and a later change to the helper's default cannot quietly change the names or image paths. I could strip quotes inline with a string replace, but keeping ParseUtils as the one place that does this cleanup matches how the rest of the parsing is done. The other fields are untouched: gunName comes from MultiLanguageManager, bagId and left from idTable, and the numeric fields from parseFloatOrNull.

Still to check: whether removePattern removes every match or only surrounding ones, which matters for names with quotes inside them. Other callers of the one-argument form probably need the same update. A test should feed a row with quoted fullName and image cells and expect clean strings. It should also check that an unquoted cell comes back unchanged.